The product-editing screen still imports JSON, event-bus, image-engine and text-watcher helpers from scattered library packages. The other screens are being moved onto one shared set of app-level utilities, so this one falls out of line and will probably stop building once those older packages are retired. It should use the same helpers as the rest of the app, and photo picking and the product-name character counter should behave as they do now.

EditProductActivity currently pulls JsonUtils from app.core.common.util, BusEvent from lib.base.core.event, ImageLoaderEngine from app.core.main.util and SimpleTextWatcher from lib.base.core.util.text. The sibling screens each reach for a different flavour of the same helpers, for example ImageEngineProvider.createEngine() in AddProductActivity and ImageEngineFactory.create() in PersonalInformationActivity, and they are all being switched to app.util.JsonUtils, app.event.BusEvent, app.util.PictureImageEngine and app.util2.text.TextWatcherAdapter. I will do the same here and swap imports rather than keep local wrappers. That way every screen shares one image engine instance and one watcher base class.

Code changes beyond imports are small. The PictureSelector call passes PictureImageEngine.getInstance() to imageEngine, and the product-name listener extends TextWatcherAdapter while still overriding only afterTextChanged. I still need to check whether TextWatcherAdapter supplies empty beforeTextChanged and onTextChanged as SimpleTextWatcher probably does. Elsewhere BusEvent's accessor goes from getName() to getKey(), so any onEventBus handler in this class needs a look too. A test should confirm that the gallery still opens with the image engine and that typing updates tvNameCount to the length over 30.